The class that models a scheduled message is called `WallpaperRef`. The name has nothing to do with what it holds: a message sent at a timestamp to a set of numbers, which may repeat. Anyone reading the scheduling job, the adapter or the tests gets misled. The type should carry a name that says it is a scheduled message, and everything that uses it should keep working as it does now.

The class holds id, title, displayName (comma-separated numbers), mimeType, mediaPath (the text or a media uri), timestamp and a repeat type. It is the row model for the "scheduled_message" table. Its own doc comment already calls it a scheduled message. Still, everything around it talks about `WallpaperRef`: `DataSource.getScheduledMessages`, `ScheduledMessageJob`, `ScheduledMessageChecker`, the adapter and its listener, `SettingsActivity`, and the table list in `DatabaseHelper.onCreate`. I'm renaming the class to `ScheduledMessage` and moving it to a matching file. This is a pure rename, so the table name, the columns and `fromCursor` stay as they are. That means no schema migration is needed. I could have added a typealias instead, but that would leave the confusing name alive in the codebase.

Every import and type reference has to follow, and that includes the Java callers and the tests. In this test, `ScheduledMessageJobTest`, the `List<WallpaperRef>` declarations and the import become `ScheduledMessage`. The assertions stay as they are: one message left after the due one is sent, its mediaPath, and the weekly repeat moving the timestamp forward. The tests have to show that behaviour is unchanged. If they compile and pass as before, the rename is complete.